The mod defines four biomes: death, fire woods, icy mountain and jonhy woods. None of them is registered, so none of them ever generates in the overworld. Their tree decorator types are never registered either. I want all four biomes registered under the mod id and placed in overworld generation alongside the vanilla biomes.

The mod constructor registers the blocks, items, entities and features registries on the mod bus, but nothing for biomes. Each biome class already exposes a createBiome factory and a PARAMETER_POINT, so the missing pieces are a biome DeferredRegister and a way to get the biomes into the overworld's MultiNoiseBiomeSource. The constructor needs one more register call next to the existing ones, and a new init class holds the four RegistryObjects. Registration names should match the tree feature paths. Creating a biome sets up its tree decorators, which register their types at that moment. So registering the biomes probably also brings in the decorator types.

To inject the biomes, I would listen for ServerAboutToStartEvent. There I copy the overworld source's existing parameter pairs, append the four points, and swap in a new source. This keeps the vanilla entries instead of replacing them. It needs the access transformer to open the private fields, which I still need to check. The check for MultiNoiseBiomeSource guards against other generator setups. Tests should pin down three things. ModLoadingTest should list the four biome ids and five decorator types. After server start, the source should hold five entries: plains first, then each mod biome at its own point.